The list item plugin in app.listitem2 no longer builds against the project's real dependencies. It imports ViewHolderScope from the androidx recyclerview package, Unit from a util package, and the relays from a bare relay package. The rest of the code uses ui.grid.ViewHolderScope, kotlin.Unit and the RxRelay 2 relays. Its tap-stream helpers also return raw ObservableSource, which hides what they emit. The plugin should compile against the same types as its sibling classes, and its streams should say they emit Unit, so tap handling stays type-checked.

Right now ListItemPlugin pulls ViewHolderScope, Unit, BehaviorRelay, PublishRelay and Relay from packages the rest of the codebase does not use. Its sibling in the same package imports ViewHolderScope from ui.grid and the relays from com.jakewharton.rxrelay2. The new SelectableGridItem and the Kotlin PlatformListItemView use those same packages plus kotlin.Unit. The cause is plain: the imports point at the wrong places. The plugin implements GridItem from ui.grid, so the scope it receives has to be ui.grid's ViewHolderScope, not a class of the same name in another package.

The fix is to repoint the imports rather than add adapters or aliases. Wrapping the odd types would keep two parallel Unit and relay types alive for no gain. The helpers observeClicks, observeActions, observeOverflowTaps and the rest exist only to fit flatMap's function shape and ignore their Unit argument. They return a bare ObservableSource. With a raw type, flatMap produces an Observable of Object, and any downstream relay of Unit gets fed through an unchecked conversion. I am changing each return type to ObservableSource<Unit>. Then the compiler checks that every view stream feeding the plugin actually emits Unit. I am not switching to a wildcard, because that would hide a mismatch again.

That check has a real edge. Each helper forwards to a PlatformListItemView method: clicks, getAccessoryTaps, ensureVisibilityRelay, getPrimaryEndImageTaps, getSecondaryEndImageClicks, getSecondaryEndImageTaps, untrackImpression and getLeadingImageTaps. I still need to look at what each of these returns. trackImpression on that view emits LinkElement, not Unit, so I cannot assume every method on it is a Unit stream. Pairings such as observeThumbnailTaps returning untrackImpression, or observeOverflowTaps returning ensureVisibilityRelay, have unclear names. If any of them fails to type as Unit, that is a genuine mismatch to resolve rather than paper over with a cast.

Other files are being moved to the same packages at the same time, so the imports have to agree across the package. Otherwise GridItem implementations will disagree about which ViewHolderScope they bind with. The first test is a clean compile with no unchecked warnings from these helpers. Beyond that, a test should bind the plugin to a view and emit on one of its tap streams. It should then assert that the matching plugin relay receives exactly one Unit. It should also confirm that nothing arrives after the ViewHolderScope ends, since the subscriptions are auto-disposed against that scope.